The image bank's names do not say what things mean. The method that reports how many frames a group holds is called a group count. The frame-info record keeps a frame's byte offset and byte length in fields called `value` and `index`. A local in the integer reader is called `rbits`. Anyone reading `getImage` has to trace the byte layout to see that `value` is the offset and `index` is the length. The names should describe what they hold, with no change in behaviour.

Today `getGroupCount(group)` returns 0 when the group's data is null or shorter than 8 * 2 bytes. The comment describes the group layout as a 4-byte frame count followed by 8 bytes per frame. So the method really returns a frame count, and "group count" suggests it counts groups. `readFrameInfo` reads two ints at 4 + frame * 8 and 4 + frame * 8 + 4 into a `Slot`'s `value` and `index`. `getImage` then passes those to `Image.createImage` as offset and length. The generic names hide that. In `readInt`, `rbits` is just one unsigned byte value being put back together into a big-endian int.

I want a purely mechanical rename: the method becomes `getFrameCount`, the slot fields become `offset` and `length`, and the local becomes `byteValue`. I considered keeping `Slot`'s field names and only adding comments, but the misleading names would still show at every use. Renaming the fields means every other user of `Slot` has to follow, and I still need to check where else it is used. I'm leaving the debug text "GetGroupImageCount()" alone, because changing printed output is outside a rename. The related GameDatabase renames are done in the same spirit.

Nothing should behave differently. A test should confirm that `getImage` still returns null for a group under 16 bytes. It should also check that the offset and length come from bytes 4+8·frame and 8+8·frame. Finally, it should check that `readInt` turns a byte of -1 into 255 at the right big-endian position.